Across the app's view code, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the framework's named visibility constants. Readers cannot tell at a glance whether a view is being shown, hidden or collapsed, and this invites mistakes. Every such call should use the named Android constants, with no change in runtime behavior.

In ViewUpdateRunnable, the volcano case calls volcanoLayout.setVisibility(0). The main-pager branch does the same for datasourceWantChangeLayout, right after its scrollTo and scrollBy calls. The 0 means View.VISIBLE, but the literal hides that. The same pattern appears in other classes. CursorObserver passes 8, 4 and 0, CitySearchClickListener and LiveDataObserver pass 8 and 0, and SkyView, MultiRunnable, FirstSettingDialog and the background-alpha activity pass 0. CursorObserver already uses View.VISIBLE once, so it mixes both styles. I'll replace each literal with its framework constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime, and lint will flag any literal left behind.

This class has no android.view.View import yet, so I need to add one. That also holds for MultiRunnable, LiveDataObserver and SkyView. Other classes like CitySearchClickListener already reference View, so they probably have it. I'm not adding a wrapper helper, because the plain constants are the idiomatic form. A test can't observe any difference. The useful check is that the build compiles and a search for setVisibility with a digit argument finds nothing.